Rotating the device while the unit converter or a health calculator is open does not keep the screen as it was. The activity rebuilds its fragment from the intent every time, so state is lost or layered over the restored one. A turn of the device should leave the open converter or calculator in place, with one back stack entry, and still usable.

Today ConverterActivity calls showConverterFragment() unconditionally in onCreate. After a recreation the fragment manager has already restored the old fragment, and a new one is added over it. HealthActivity does the same with loadFragment(fragment_code, null). The fix is to build the first fragment only when savedInstanceState is null. On recreation ConverterActivity takes converterFragment back from findFragmentById(R.id.container_body), because other code probably still uses that field. A restored ConverterFragment then exposes a crash. The spinner's onItemSelected fires for the restored selection with a null view, so casting the view to TextView fails. I read the item from the adapter with parent.getItemAtPosition instead. MessageDialog should also keep its icon in its arguments so it survives recreation.

In this converter test I keep the ActivityController and call recreate() after a conversion. I check that getBackStackEntryCount() is still 1, which shows no duplicate fragment was added. Then I convert again to confirm the category is kept and its first unit is picked, giving "2.187" in yards. HealthTest gets a matching check: the open BMI calculator keeps its toolbar title after recreation.